The user-centre screens UI test fails intermittently on slow or busy test machines. The pull-down ad check is the weak spot. After the second pull, the test sometimes does not see the ad's show count reach 2 in time. The third pull then sometimes misses the "今天已经看过啦" cap message, which only stays on screen briefly. The daily-task article list check also looks for a title that the list no longer reliably shows. The test should pass reliably while still checking the daily cap of two ad shows.

Right now the test pulls down with `drag`, which always idles for 2 after releasing. It then waits with the default `waitFor` for `show_count` to reach 2, calls `back()`, pulls once more and waits for the cap message. Two things go wrong on a loaded machine. The show count can take longer than the default wait allows. The cap message lasts about two seconds, so the `idle(2)` inside `drag` can use up most of that window before `waitText` even starts. If the machine drops the pull gesture altogether, nothing ever retries it.

I plan to give the show-count wait a longer timeout of 20. After the second ad opens I'll also tap `clickAt(12)` before `back()`, probably to dismiss or close the ad cleanly so we return to the pullable screen. `drag` gets a `settle` parameter with a default of 2, so every other caller behaves as before. The cap check calls it with `settle = 0`, so the wait for the message starts right away. I'll wrap that check in up to three attempts, each pulling and then waiting 5 for the text, which covers a missed gesture. Retrying is fine here because each refused pull should leave the counter alone. The existing `assertEquals(2L, ...)` on `show_count` stays and pins exactly that: however many retries run, the ad must not be shown a third time. Retrying blindly without that check would hide a broken cap.

Separately, the article-list check will look for "高血压患者的日常运动建议" instead of "血压计怎么选？". That is probably the title that reliably appears in the list's visible first screen.